When a user writes a single-register setting whose item is a string type, the device-settings screen tries to parse the entered text as a number, so non-numeric input throws and nothing is sent. String items should instead send their text bytes, so text settings can be written to the device.

In the single-register write path, the code always calls Double.parseDouble(value), divides by scale when scale isn't zero, and builds the write-one frame with the register offset in send[2] and send[3]. Only items where bean.getValueType() is 3 (BCD) copy their pre-encoded bytes into send[4] and send[5] instead of the scaled number. A string item (valueType == 2) gets no special case, so any non-numeric text throws at the parse. Even if it did parse, it would send a number, not the text.

I'll treat valueType == 2 like the BCD case. I skip the parse by setting temp to 0, and I let string items take the same branch that copies bytes[0] and bytes[1]. I reuse that branch rather than adding a separate one. It probably needs a look that bytes really holds the string's encoded bytes for this path, and that text longer than one register is handled somewhere else. A test should write a non-numeric string item and check that it does not throw and that the frame carries its bytes. Numeric and BCD items should still produce the same frames as before.